In the "pet" route group, several pet screens still cannot be opened by route path. Navigating to the pet live-GPS screen, the pet path history, the food-type list, or the breeding-method pages (list, detail, and answer) finds nothing, so callers cannot reach these screens through the router. Only the nearby-immunity, rail-warning and GPS-direction routes resolve today. Each of these screens should open when its /pet/... path is navigated to, and should receive the extras passed with it, such as the pet JSON and type for tracking. Without this, pet tracking and food recommendations are unreachable.

The pet route group's loadInto currently registers three activity routes: /pet/searchnearimmune, /pet/railwarn and /pet/gpsdirect. Any other /pet/... path, such as the live-tracking screen, has no RouteMeta, so ARouter's navigation lookup for that path comes up empty and no activity starts. The activities already exist in com.velvivio.zcbproject.petgps and com.velvivio.zcbproject.mainui.foodrecomment. What is missing is the registration.

I'll register each one in the same style as the existing entries. Each entry uses RouteMeta.build with RouteType.ACTIVITY, the activity class, the same path string, group "pet", null params, and the -1 / -2147483648 priority and extra values. The paths are /pet/petgps, /pet/petpath, /pet/foodtype, /pet/breedmath, /pet/breeddetail and /pet/breeddanswer. Callers probably already use these strings, so I'll keep them exactly, including the odd "breeddanswer" spelling. The six screens across the two packages need imports. All of these paths start with /pet/, so the group name matches the prefix. Putting them in a separate group would not be found from these paths.

I'm passing null for the param-type map, as the neighbouring entries do. Extras still arrive through the Intent. Each activity needs a matching Autowired injector so that fields such as petType, otherCity ("orthercity") and the breed categories list are filled in. The cert group needs the same kind of work for its step and service screens. A Robolectric test should navigate through ARouter to /pet/petgps with an orthercity pet JSON and type 2. It should confirm that the started Intent targets PetGpsActivity, and that the realtime-locate request carries the handed-in petNo. A similar test should route to the food screens and check that the category request is sent and its results are shown.